The list adapters name their position parameter `clickedItem_INT`, even though `getView` is called for each row being drawn, not for a clicked item. Related names like `resIf`, `item_tmp` and `wggUser` are just as unclear. Rename them so the code says what the values are and reads more easily.

In `GalleriesGridAdapter.getView`, the first argument is the position of the row being drawn. It is used only for `items.get(...)` to fetch the `ContentItem`. Its name, `clickedItem_INT`, wrongly suggests a click and carries a type suffix. I'm renaming it to `itemPosition` in the signature and at its one use. This is purely local. A parameter name is not part of the override contract, so callers and behaviour stay the same.

The same misleading name appears in the thumbnail, row and audio adapters, so I'm fixing it there too for consistency. In the same pass I'm renaming `resIf` to `loadedResource` in the bitmap targets and `item_tmp` to `listedItem`. The one rename that needs care is in `AudioListAdapter`. There the field `showProgress` is true when the progress bar is hidden, and the constructor argument is `wggUser`. Renaming both to `hideProgress` makes the name match the existing `GONE` branch without changing any logic. There is no new behaviour to test; compiling and rendering the lists as before is enough.